The adapter that shows the files a user has picked no longer builds: it relies on a transform extension, a drawable helper and an unclear Glide call that the project does not resolve. Picked files should show again: images as a cropped thumbnail in the plain list, a circular thumbnail in the profile list, and a type icon for anything that is not an image.

Today both view holders in SelectedFileAdapter branch on file.isImage. The plain holder loads file.uri with Glide and then calls `.o()`, whose meaning is unclear. The profile holder calls `applyTransform(isImage = true, ...)` imported from the `images` package. Non-images get their icon from `FileListAdapter.getIconFor(file.fileType)`, loaded through `res.DrawableUtils.getDrawable`. Those imports probably no longer resolve, so the file fails to compile. For the plain holder I'll use Glide's standard `centerCrop()`, which fills the thumbnail square without distortion. For the profile holder I'll use the `applyTransform` in `app.glide`, which takes `isCircle` rather than `isImage`. I still need to check its signature and confirm it really produces a round image. For the icon I'll use `AppCompatResources.getDrawable` rather than write a wrapper. It loads vector drawables on older API levels, and its nullable result is fine for `setImageDrawable`.

Other pieces must line up with this. UploadedFile needs a `fileType` (its MIME type, possibly null). `getIconFor` returns the image placeholder for "image/" types and the document icon otherwise, including null. The binding classes need an `imageView`. FilePickerFragment now calls `adapter.updateFiles`, so I need to check that the adapter has that method. A test should confirm three things: an image file goes through Glide, a file with a null or non-image MIME type gets the document icon without crashing, and the profile layout gets the circle transform.